On the thermometer page that a friend opens for a shared device, the owner's first temperature reading can vanish. The page sets up its chart a short moment after it opens. If a reading arrives in that gap, it is drawn at first but wiped when the chart setup runs, so the friend sees a missing bar. Every reading that reaches the shared page should stay on the chart, whenever it arrives. This matters because the first reading is often the one the friend opened the page to see.

In TempFragV1Shared, the handler for an incoming reading already calls initChartData before writing a value. Its comment says this is so the bars exist even if the delayed setupChart has not run yet, and after that it writes the bar. The delayed setupChart, though, always builds a fresh empty BarData, gives it the blue value text colour and hands it to mChart.setData. So a reading that came before setup is written into data that setup then throws away.

The bars should survive that. In setupChart, initChartData runs later in the same method, after setup sets the empty data. That suggests initChartData is guarded by chartInited and does nothing the second time, but I still need to check its body. If it is guarded that way, the current order leaves the chart with no bars at all. Later readings could then fail or go nowhere, not just lose the first value.

The smallest fix is to build and set the empty BarData in setupChart only when chartInited is false. When an early reading has already built the bars, setupChart keeps them and still applies the bar-chart styling and the X-axis time formatter. I thought about other ways. Running setupChart at once would drop the delay, and the delay is probably there for layout reasons. Buffering early readings until setup runs means new state to look after. Resetting chartInited and rebuilding in setupChart would still lose the value. Guarding on the flag that already exists fits what the message handler was meant to do.

There are edge cases to check. The formatter uses whatever startTime arrived first, or 0, so an early reading that carried a start time is handled as before. In the early path the value text colour is set by setupChart only when it makes the data, so I should check whether initChartData sets the same colour. Otherwise the early-reading bars may look different. The case with no early reading should act exactly as it does now.

The test in LiveShareTest signs in as a friend with a share of an owner's TEMP device and opens that row. It idles the main looper once so the page exists but its delayed setup has not run. It then sends a reading from the owner and asserts that the X-axis value formatter is still null, which proves the reading came before setup. It waits for the formatter to appear and sends a second reading on the next index. Then it checks that bar 0 holds 36.8 and bar 1 holds 37.1. For this I need the assertNull import, the BarChart and BarDataSet imports, and a small helper that builds an XmppMsg with the device id, display index, current value and a limit max.